Several tests check a toast by comparing it with the most recent toast text. That breaks, or depends on timing, when a later toast appears after the expected one. The tests should pass whenever the expected message was shown at any point in the test, whatever came after it.

Right now the check-in test in OrderDetailExceCourseActivityTest taps "签到" and waits until `/getEtOrderInfo` has been sent more than once. It then compares "签到成功，第2节" with `ShadowToast.getTextOfLatestToast()`. The wait lets the reload run, and that reload could probably put up a toast of its own. If it does, the latest toast is no longer the check-in message and the assertion fails even though the right message was shown.

I'll switch to `assertTrue(ShadowToast.showedToast(...))`, which asks whether that text was shown at any point, and add the `assertTrue` static import. I do the same in every sibling test that asserts on the latest toast, including the `runUntil` conditions that poll it for a specific text. This is weaker: it does not pin order or check that the toast was the last one. For these tests what matters is that the message appeared, so that loss is fine.